On the advanced settings screen, the flash-count label shows the number run straight into the unit word, with no space between them, so it reads like "3times". The label should show a space between the count and the word so it reads naturally.

When the advanced settings fragment fills its views, it sets the flash-times slider to the stored count minus one, because the slider is 0-based and the stored value is 1-based. It then sets mFlashTimeVaue to the value from SettingsHelper.getFlashTimes joined directly with the R.string.times resource. There is no separator between the two, so the label comes out glued together. The on-length label next to it appends "ms" with no gap, which is fine for a unit abbreviation but not for a word.

I could put a leading space inside the times string resource. But leading whitespace in resources is easy to lose or trim, and other places that use that string probably don't expect it. So I'll add the " " in the concatenation at this call site. I also need to check whether the slider's change listener sets the same label. If it does, it should use the same format so the text doesn't change while dragging. A UI test should confirm the label reads as the count, then a space, then the times string.